Several event handlers, including FileListHandler, create an empty list with `new ArrayList<>()` and then throw it away without using it. This dead allocation clutters the logic and hints at a missing step. Readers have to stop and check whether something was meant to happen there. Remove these stray statements wherever they occur, with no change in behaviour.

In FileListHandler, three branches make a list with `new ArrayList<>()` and never assign it. The first is the branch that adds loaded files. The second is the pending-deletion branch just before `fragment.removeDeletedPaths`. The third is the default FavoriteEvent branch, before it reads `event.paths`. The constructor has no side effects, so each statement only allocates an object that becomes garbage straight away. The surrounding null checks, size checks and type checks do not depend on it. I considered putting the list into a variable and using it. Nothing in the code suggests it was meant to hold anything, though, so deleting the statement is the honest fix.

The same bare allocation appears in many sibling handlers and in All_File_Fav_Activity, including its constructor. I am removing it there too, and I will search the rest of the project for other copies. Real uses such as `files = new ArrayList<>()` are the null fallbacks and must stay. No test should notice a difference: the events still add files, remove deleted paths and update favourites exactly as before.